The settings screen refers to several of its strings, drawables and views by raw integers such as 2131952103 or 2131428506 rather than by resource name. These numbers are assigned by the build and shift whenever a resource is added or removed. When they shift, the screen can show the wrong label or icon, lose a row's click action, or crash looking up a view. The same pattern appears in the detail screen, the settings adapter and the drawer adapter. I want every such reference to use its named resource so the screen keeps working as resources change.

Right now `SettingFragment` mixes two styles. Most rows already use `R.string.*` and `R.drawable.*`, but a handful pass bare integers to `AppUtils.getString` and `SettingItem`. These include the loading message for the progress dialog, four row labels and three row icons, and the close button on the dialog near line 673. `updateUI` also calls `findViewById(2131428506)` and `findViewById(2131428435)` to show or hide two panels around the sign-in button. None of these numbers carries any meaning in the source. They only work while the generated ids happen to stay the same.

That is the real problem. Resource ids are assigned at build time in sorted order, so adding one string can shift every later string id. A stale literal then resolves to a different string or drawable, or to nothing. For `findViewById` the result is null, and the `setVisibility` call throws. The risk is worse for the row icons. `SettingAdapter` decides what each row does by comparing `item.iconRes` against constants, so the fragment and the adapter have to agree on the exact same value. Both sides need to move to `R` references together. The adapter already needs the same treatment for its background resource, its iconRes checks and its dialog strings, and so do `Detail` and `MyDrawerAdapter`, which resolves theme attributes and drawer backgrounds by number.

I'll replace each literal with the matching `R.string`, `R.drawable` or `R.id` constant. I considered two alternatives. One is pinning ids so the numbers never move. That only adds another brittle file to maintain. The other is looking names up at runtime with `getIdentifier`. That gives up compile-time checking and costs a lookup on every bind. Plain `R` constants cost nothing, and the build fails loudly if a name is wrong.

The main hazard is the mapping itself, because each number has to resolve to exactly the resource it points at today. I'll check every value against the current generated `R` before substituting. Some pairings look odd once named. The "viewing history" label sits next to `ic_orientation`, and `ic_instagram` sits next to the about label. I'm keeping those as they are, because this change should alter no visible behaviour, only how the references are spelled. `R.drawable.delete` and `R.drawable.ver` have to exist under exactly those names. `layout_grid_info` and `layout_account_actions` have to be present in the fragment's layout, or `updateUI` will still fail at runtime. In `MyDrawerAdapter` the `R` class isn't imported yet, so that file needs the import.

I'm leaving everything else alone. The row order, the empty separator rows with icon 0, and the version value "3.1.2" all stay the same. The comment about row 14 stays valid only while the list order holds, and I'm not touching the order.

For testing, I want the settings list to render with the same label and icon at each position as before. The sign-in toggle should flip both panels between visible and gone without a null view. Tapping the cache, source, blocked-titles and companion-app rows should still trigger their handlers. Ideally a check would fail if any raw resource literal in the 0x7f range reappears in these sources.